ServiceCenterFetcher, which loads customer service points, no longer compiles against the reworked API layer. BaseApiService is now built from a client holder rather than a logger. The cache exposes its stored token through a different accessor. Requests and responses are typed differently too. The fetcher needs to adopt these shapes so service points load as before: same request, same empty-id fallback, same IO-dispatcher call.

Right now the fetcher passes an AppLogger to BaseApiService and reads the previous id from cache.getValue()?.value, sending an empty string when nothing is cached. It builds an untyped ProxyRequestData for "customerService.getPOI" and runs execute inside withContext(Dispatchers.IO). It then unwraps the result with unwrapResult<CustomerServicePointResponse>(). The base class and helpers now take a ClientHolder and expose cache.read()?.token. Requests carry a type parameter, execute is generic over the expected response, and ApiResponse offers getOrThrow. So the fetcher has to follow, while keeping the request itself and the mapping unchanged.

I'll swap the constructor parameter, read the token through read(), and use ProxyRequestData<Any> since the params are an empty map. I'll ask execute for ApiResponse<CustomerServicePointResponse> and call getOrThrow on it. The mapping of points stays as it is: a null list gives an empty result, and a point with a null id, a null or unknown type throws IllegalStateException. Every place that constructs ServiceCenterFetcher probably needs a ClientHolder instead of a logger, and that still needs a check. A test should pin down the empty old id when the cache holds nothing. It should also cover that an error response now surfaces through getOrThrow, and that a null points list still maps to an empty result.